The inquiry feature's data-binding mapper is still left out of the app-level mapper list, so the inquiry screens, such as store search, cannot use their generated bindings. Those bindings should be resolved at runtime so the inquiry screens render correctly.

The aggregate DataBinderMapperImpl builds its list of per-module mappers, and the inquiry entry is commented out with a note saying it stays out until its binding classes compile. Until it is registered, layouts from that module have no mapper to resolve their bindings. The store search screens (map, keyword, details) are now being wired into the application component, so leaving the mapper out would stop them from binding.

The fix is to restore the inquiry entry. It is better than leaving it out and building the views by hand, because every other registered feature uses the same mechanism. The fixeddeposit line keeps its comment, since only inquiry is being enabled. The work alongside this is to get the inquiry bindings compiling. CountBindingImpl has to read getMessage() instead of getMessageResId(). SummaryBindingImpl has to read getBusinessHours(), getWaiting() and getUpdateTime() instead of title, subtitle and value. Those field types probably still need a check against what each view setter expects. A test should inflate each inquiry layout and check that DataBindingUtil returns a non-null binding with the fields populated.